The license row content lambda and the code around it refer to the selection entry type under three different names across files: a license list, a license catalog, and a generic catalog item. The licenses screen should use one shared entry type everywhere, so that rows render and click through consistently.

LicenseComposable holds the activity, a selection entry, a boolean flag and a result callback. It types that entry as LicenseList.SelectionEntry. Nearby code does not agree with it. OpenSourceLicensesAction takes and casts a LicenseCatalog.SelectionEntry. DispatchingThunk's case 8 casts its argument to Catalog.Item to read its id. These can't all be the same class, so passing an entry from one place to another risks a failed cast or a type mismatch at compile time.

I'll make OpenSourceLicenses.SelectionEntry the single entry type and point every user at it. The change here is to the import, the field type and the constructor parameter. I'm not adding adapters between the old types, because a conversion layer would hide the split instead of ending it. The activity also needs a renderLicenseRow that takes this entry and a click thunk. Old references to LicenseList, LicenseCatalog and Catalog.Item still need a search. Case 8 in DispatchingThunk has to read id from the new entry type. A test should build a row from an OpenSourceLicenses.SelectionEntry, click it, and check that the entry's id reaches the callback.